The family checkout flow test ends after the confirmation screen without checking what pressing back does there. We want the test to show that back from the confirmation goes to the second checkout step and stays there, so regressions in back navigation get caught.

In FamilyTest, the checkout scenario currently ends with assertions on the server data. It checks that the last connection on the first mobile subscription has subscriptionNumber "0705550101" and connectionType "COMBI". Nothing covers navigation after the confirmation is reached. If back from the confirmation skipped the second step, bounced to it and then moved on, or left the flow, the test would still pass. I want to pin that down at the end of the existing flow rather than write a separate test, because the state we need only exists after a completed checkout.

I'll press back through dashboard.get().onBackPressedDispatcher, which is probably how the app handles back in the flow. Then I'll wait and assert that destination() equals R.id.familyCheckoutStepTwo. Asserting right after the press would miss a later redirect. So I'll use settle from com.zenvenor.selfservice.account with 1000 to let pending work and navigation run first. That covers the "stays there" part. I should check that settle accepts that argument as I expect.